The preload manager still asks the old ad factory for the loading-state check, for the best cached loader of a position, and for the fallback lookup by ad key. Those lookups should go through the loader cache instead, so that preloading sees the same cached loaders as the rest of the loader chain.

Right now PreloadManager calls AdFactory.getStatsProvider() twice. One call asks isLoading(logId), which skips a config that is already loading, removes it and preloads the next one. The other is findLoaderByKey, the fallback after findLoader returns null. It also takes the primary provider from AdFactory.getPrimaryProvider() and types it as AdFactory. The chain code is moving toward cache-driven state. It uses isAvailable() instead of the raw loaded flag, and it now replaces expired loaders in place. So preload decisions should read from the same source, LoaderCache, and not from a separate factory view that may disagree.

I'll switch these three call sites to LoaderCache.getStatsProvider() and LoaderCache.getPrimaryProvider(), and type the primary provider as AdLoaderCacheApi. The calls on it stay the same: findLoader with status text, default position id, last error and false. I still need to confirm that AdLoaderCacheApi exposes findLoader with that signature, and that the stats provider offers isLoading and findLoaderByKey. The skip-if-loading recursion and the null fallback behave as before. A test should check two things: a position already loading in the cache is skipped, and findLoaderByKey is used when findLoader returns null.